Several local variables in the main activity have names that don't match what they hold, which makes the login and dialog code hard to read and easy to misread. The resource id looked up for the dialog's alert title is called a "divider" id. The click listener passed as the update dialog's positive action is named as if it were a button title. The login screen's parent view, a RelativeLayout, is called `linearLayout`. Please give these variables accurate names so the code says what it does. Behaviour must stay exactly the same.

Three spots in this activity use local names that contradict what the variables hold. In the dialog helper that calls `dialog.show()`, the code then calls `getIdentifier("android:id/alertTitle", null, null)` and stores the result in `dividerId`, then uses it to find the title TextView. Nothing there relates to a divider, so anyone reading it may think the code is styling a separator. In the update prompt, a `DialogInterface.OnClickListener` set to null is called `positiveButtonTitle`. It goes in as the third argument to `alert.show(title, message, ..., ...)` next to the negative-side lambda, so it is clearly the positive-click listener, not a string title.

The worst one is in the login layout code. `findViewById(R.id.linear_layout_parent_login_view)` is cast to a `RelativeLayout` and then stored in a variable named `linearLayout`. That variable is used all through the phone and tablet branches, for gravity changes, background changes, and as the parent for finding the wrapper, the logo ImageView and the inner relative layout. Next to it sits `linearWrapperLayout`, which really is a LinearLayout, and that makes the wrong name even more confusing. A reader could easily assume `linearLayout.setGravity` acts on a LinearLayout and reason wrongly about how its children are placed.

Renaming is the right fix because the behaviour is fine and only the names mislead. I'll call the id `alertTitleId`, which matches the resource it resolves. The listener becomes `onPositiveClickListener`, following the usual Android listener naming. The parent view becomes `loginParentLayout`, which describes its role and avoids naming a view type at all. I'm not renaming the XML id `linear_layout_parent_login_view`, even though it has the same mismatch. The id lives in layout resources and may be referenced elsewhere, so changing it would spread beyond this file. This pass is about readable locals.

Each rename has to cover every use in the method. For the layout variable that means the three child lookups, the phone landscape and portrait `setGravity` calls, and the tablet landscape and portrait gravity and `setBackgroundResource` calls. Missing one would break compilation rather than behaviour, since the old name would no longer exist, so the compiler catches any slip. The tablet portrait branch calls `setGravity` twice in a row. I'm renaming both calls as they are and not restructuring them here. The `tv` lookup after `dialog.show()` also keeps its current form. Only the id variable's name changes.

Nothing outside these methods should need editing. These are locals, not fields or parameters, so no other class sees them. The casts, resource ids, gravity constants and drawables stay exactly as they are. The `enforceUpdate` ternary that picks the message string and decides whether to pass the `StartLoginWait()` / `onLoginSuccessAfterCheckingUpdate()` lambda is also untouched.

Since the intent is zero behaviour change, tests should confirm that. The code must compile. On a tablet in both orientations, the login screen should still show the landscape or portrait background and the same gravity, with the logo and login views laid out as before. The update dialog should still show the required-update message with no negative action when `enforceUpdate` is true. When it is false, it should show the optional message, and the negative action should still start the login wait and continue login.